The Location model, like the other Realm models in this package, refers to the proxy interface as io.realm.bc and calls an unclear method c() in its constructors. The models should use Realm's full proxy interface and context-injection names, so they build against the Realm library again.

Right now Location extends RealmObject and implements io.realm.bc. Both of its constructors, the no-argument one and the one taking city, state, country and isoCountryCode, check whether the instance is a RealmObjectProxy and then call c() on it. Those names probably do not match what the Realm library and its proxy classes provide, so the models fail to compile or link. The fix is to implement com_torlelia_android_vi_models_data_access_LocationRealmProxyInterface and call realm$injectObjectContext(). I am not writing my own interface or adding an adapter, because the realmGet$/realmSet$ accessors only work if the model implements the interface Realm expects.

The instanceof guard and the four realmSet$ calls stay as they are. Both Location constructors need the edit. The sibling models need the same treatment: GoogleFitData, AppLaunchDate, EffortZone, RealmInteger (both constructors), EventHistory, MobileDevice, ProgressAchievement and Achievement. EventHistory also has realmGet$appLaunchCounter returning the unclear type ac, which should become RealmList. A test should build a plain Location with all four values and read them back. It should also check that a managed Location round-trips through Realm, which exercises the proxy path.